When the add-minor activity is recreated, for example after a configuration change or process restore, the enrollment flow stops working. The minor's details screen may show, but the user cannot carry on through the steps. The flow should resume where it was and keep working after recreation. Separately, the toolbar back button sometimes shows on screens that ask for it to be hidden. It should respect that setting.

In onCreate, initializeNavGraph() only runs when savedInstanceState is null. The comment there says the NavHostFragment restores its own back stack on recreation. That is only half true. The saved back stack comes back, but the graph itself is set in code, and the host does not restore it. So after recreation the host probably has no graph and navigation calls such as "Next" have nothing to act on. The fix is to set the graph on every create, placed after the saved-state branch. That way the enrollment model and addMinorFlow are recovered first, before any destination reads them. Setting the graph again on the host should restore the saved back stack, not reset it to the start destination. I also rewrite the misleading comment.

The back-button setup has an ordering bug. It calls bindGoneWhen with the backButtonGoneWhen result and then sets the button VISIBLE without condition. That probably overrides the gone state. I set VISIBLE first so bindGoneWhen gets the last word. The label and click-listener handling stay as they are.

A test should build the activity with ADD_FROM_MY_ACCOUNT and recreate it. It should then fill in the first name, last name and birth date, tap Next, and reach the sex-at-birth screen. That proves navigation works on the recreated instance.